When a player picks a table from the online table list, the game is handed the table's level instead of its number, so every table at a level joins as the same id. Entering a table should carry that table's own number.

In TableScreen, entering a table sets game.tableId from seatCounts[index]. That array holds each table's level (child 8 of the list entry), not its number. So the third table in the list hands on 0, the same as its neighbours. The number already sits in tableIds, filled alongside names, and that is the value to hand on. Deriving the id from the level in some other way would be wrong because several tables share a level. The seatCounts javadoc wrongly calls it the per-table value handed to the game, so it should say these are table levels. ExtrasTest's comment and listing check assume child 8 equals the id. They need to match the table number against child 1 and the level against t's child 1.

In OnlineTest I'll move the selection down twice to the third row and check that its first cell reads "3". After OK I'll assert game.tableId is 2, not the level 0, before the existing joined, networked and chip checks. Separately, the header truncation condition in TableScreen is inverted: it truncates only when the text already fits. I'll negate that check at the same time.